The publish tests only exercise the furniture form. Two user journeys have no coverage at all. The first is posting a charity ("爱心") item from the publish tab: it should be stored under its own category, carry its dynamically loaded attribute, and keep both uploaded photos. The second is taking an approved listing offline from the publication manager: the row shows "已通过", and after the operation button is tapped the product's online status becomes "2" and the row disappears from the list. Both flows need tests that drive the real screens the way a user would, so that regressions in them are caught.

Today the test class reaches the publish form through `openPublishForm`. That helper logs in, switches to the publish tab, waits for the "家具" cell, clicks its parent, and builds `PublishHoseActivity` from the started intent, then waits for the `sn_time` spinner adapter. `fill` does everything else in one block: it grants storage permission, writes two bitmaps, goes through `PhotoQuickActivity`, sets the name, type and source spinners, then the time and expiry spinners and the pricing fields, and finally the region picker, address and agreement checkbox. `submit` is typed to `PublishHoseActivity`. So nothing can be reused for another form.

For the charity form I need the same route into the screen with a different cell label. The cleanest split is to pull out a helper that takes the cell text and returns the started `Intent`, and let `openPublishForm` call it with "家具". That keeps the furniture-specific wait on the pricing spinner in the furniture path only. The love test builds `PublishLoveActivity` from the intent for "爱心". I make it wait until `ll_attribute` has children, since that form probably loads its attributes from the server and the submit would be incomplete without them.

`fill` divides along the fields the two forms share: the photo grid `gv_gridview`, `et_goods_name`, `sn_type`, `sn_from`, the `ll_address` region picker, `et_address_info` and `cb_agreement`. I assume the love layout reuses those ids. That needs checking against its layout before I rely on it. The shared part becomes a helper typed on `Activity`. `fill` calls it first and then does the furniture-only spinners and pricing fields. Doing the shared fields first changes the order from today, where time, expiry and pricing came before the address picker. That ought to be harmless, but it is worth watching. `submit` also moves to `Activity`, since it only touches `btn_submit` and dialogs. The alternative was a second copy of the whole fill routine for the love form. That would duplicate the awkward picker and permission setup, so I'm not doing it.

The love assertions pin down the stored product. `categoryId` must be "8", the first `productSkuList` entry's `attributeName` must be "类型", and `imgsUrl` must split into two URLs. The "8" and "类型" values presumably come from the fake server's seed data, and that still needs confirming.

For the take-down test, I log in and take the first product in the store with `userId` "1". I call `audit` on it with "0", which I expect marks it approved, but I should verify what that argument means. Then I open `PubManageActivity` and click `rb_tag2`, which I take to be the approved tab. I find the row by its title, walking up two parents from the matched text view. I check that `tv_state` reads "已通过" and click `tv_operation`. The test then waits until the stored product's `onlineStatus` is "2" and the title is gone from the screen.

One edge case: `mine` is read from the store and then checked again after the click. That only works if the store hands back live objects rather than copies. If it returns copies, I'll re-query inside the wait. Walking two parents up from the title is also fragile if the row layout nests differently, so I'll confirm it against the item layout. The existing furniture tests must still pass through the refactored helpers unchanged in behaviour.